On Android 5.0 and later, screens that use a drawer with a transparent status bar look wrong. The status bar gets the system's dim translucent scrim instead of being fully transparent, and the main content under the drawer does not get the status-bar top padding. Instead the padding goes to the wrong child. The content should sit under a clear status bar and be padded correctly.

In setStatusBarFlags on API 21+, the code clears FLAG_TRANSLUCENT_STATUS and then adds it right back. Because the translucent flag stays set, the system draws its own dim scrim, and the setStatusBarColor(Color.TRANSPARENT) call that follows has no effect. The comment claims the net result is the translucent flag plus a transparent color, and that pairing does not produce a clear bar. I'll keep the flag cleared. To keep the content laid out behind the bar, I'll OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility, so other flags are kept, and then set the transparent color. The content still extends under the bar as before, but the bar is clear. Below 21 the translucent flag path stays as it is.

In the drawer branch, parent is the first child of mDrawerLayout. When it is not a LinearLayout, the code pads parent.getChildAt(1). That index would only be right if a fake status bar view had been inserted at position 0, and nothing is inserted on this path. So the real content is child 0, and child 1 is either null or some unrelated view. I'll switch to index 0, keep the null check, and add a comment saying why. A test should build a DrawerLayout activity and check that the content view's top padding equals the status bar height, and probably also that the status bar color is transparent with the translucent flag unset on 21+.